Some explanatory comments, including the one above the enum copy in FeedUnitTreeModel, are wrapped at a narrower width than others in related files. Rewrap them consistently to the wider width so every file follows one style, without changing any wording or code.

The comment above the putEnum call explains two things. getCachedEnum takes a key and a fallback, and putEnum takes a value and a key, so both keys must match. The cast must also name the enum type of the fallback constant. That comment currently breaks before "at run time." Comments in MediaNode4 and StoryModelBuilder break early in the same way. The problem is only layout. The text is correct, but the break points follow a narrower limit than the one now wanted.

I will move the break points and leave every word in place. I won't reword the comment to avoid the orphaned "time.", because that would risk changing what it says about the key and cast rules. The same reflow applies to the sibling files. Nothing executable changes, so no behavioural test applies. The check is that the project still compiles and that only comment lines differ.